The shared library's utils package holds app-specific SharedPreferences wrappers such as GlobalSp and UserLoginInfoSp, and it mixes dialog listeners in with generic code. These classes should sit in clearer business and UI packages so the library stays generic and ownership is obvious.

This privacy dialog imports PrivacyDialogListener from library.dialog.listener and GlobalSp from library.utils, next to CustomDialogBuilder and ProtocolSpan, which are genuinely generic. GlobalSp holds app-level preference state, so it belongs in the app's business code. The listener is a UI concern, so it belongs under a ui grouping. The reorganization moves the preference classes into app.bizpkg.sp and the dialog listeners under library.ui.dialog.listener. Every consumer, including this dialog, then has to import from the new locations. I am only moving classes here. Whether any behaviour changes depends on the moved classes themselves and still needs a look.

The welcome activity, InitUtils, the MQTT service, several view models and other callers need the same import rewrite. InitUtils is an odd case: it stays in library.utils and used GlobalSp, UserLoginInfoSp and UserMqttInfoSp without imports, so it now needs explicit imports for all three. A full compile of every module is the real check. It should confirm that no old package reference is left and that the moved classes resolve. The privacy dialog should also behave the same as before.